Today the account linking client can only link, list, verify and unlink one retailer at a time. There is no way to sign a user out of every retailer at once and clear their web session cookies, for example on logout. There is also no way to fetch a single known order from a linked account. Callers need both: a full reset, and one order returned as scan results together with the session uuid. They also need clear error codes when the retailer is not linked or is not known.

Right now the client exposes `accounts()`, link/unlink and `verify()`. `verify()` builds a `WebViewSetupLambda`, and its `run` always ends in verification. Once the scripts flow yields a success, `ResultsCollector` starts verification with the `onDone` it was given. Nothing else can run in that loaded session. To get one order I want to reuse the whole web view setup: config, cookies, script injection and the failure handling. So `run` should take a `start` step that receives the `OrderSyncer`, with verification as the default. `ResultsCollector` then calls `start` instead of holding the client and `onDone`. Existing `verify()` callers keep their behaviour, and `onDone` can default to a no-op for callers that never verify.

The order path then injects the script's `getOrderDetails` call with the order id and parses the reply into `ScanResults`. It hands those to `success` with the session uuid and ends the session so the web view is released. For the reset, the client needs a call that clears every linked account from the cache and also wipes the `CookieManager` cookies. Its body still needs a look against that contract before I rely on it.

The tests should pin down the observable contract. For the reset: after linking target and walmart and setting a target cookie, the call returns true, `accounts()` is empty, and the cookie reads back null. For order details with only target linked, the injected script call must be `brcjs.getOrderDetails("o-9")`. Feeding back a 200 response must deliver total 12.5 with the page's uuid, and the page's web view must end up null. Asking for walmart, which is not linked, must fail with 1003, probably through the account-not-found path. An unknown retailer id must fail with 1052, in that order.